The constructors of FieldOptions take parameters with opaque names such as paramInclusion, paramClass1, paramClass2, paramBoolean and paramSerializerClass. Readers and IDE hints show nothing about what each argument means, and the names are even inconsistent between overloads (paramClass1 in one, paramClass in another). I want the constructor parameters renamed to say what they hold: the inclusion setting, value class, converter class, mergeable flag and serializer class. Behavior and signatures' types must stay exactly the same, so existing callers are unaffected.

FieldOptions has three constructors. Two are convenience forms: one passes mergeable as false, and the other supplies DefaultArraySerializer.class. Both delegate to a five-argument constructor. That constructor assigns include, valueClass, converterClass and mergeable. It replaces a null serializer class with DefaultArraySerializer before storing it, so serializerClass is never null. The only problem is naming. The param* names don't say which Class argument is the value type and which is the converter, and the two-Class-argument overloads number them differently. The Javadoc on the two convenience overloads already talks about "mergeable" and "DefaultArraySerializer", which the parameter names don't reflect.

I'll name each parameter after the field it initializes: include, valueClass, converterClass, mergeable, serializerClass. That matches the existing field names and the comment that mentions serializerClass. It means the five-argument constructor must keep qualifying assignments with this.; otherwise they would become self-assignments. The null fallback now reassigns the local serializerClass parameter before storing it into this.serializerClass. That reads a little oddly next to the field of the same name, but the effect is identical. The alternative of picking distinct names, like inclusion, would diverge from the fields for no gain.

Parameter types, order, overload set and delegation targets all stay the same, so no callers need to change. The native accessors are untouched. For a test, I'd construct via each overload and assert the following. The four-argument Class form yields isMergeable() false. The boolean form yields DefaultArraySerializer from getSerializerClass(). Passing null as serializer also yields DefaultArraySerializer. getInclusion() returns the passed value. Together these confirm that no field assignment got shadowed.